Ad requests can go out with a zero or unset screen size. The code reads the cached dimensions from the app manager, and those may not be filled in yet when a request is built. Both the requested ad dimensions and the reported device screen size should always hold the device's real pixel size, so the ad server gets usable values.

The task takes width and height from AppManager.screenWidth and screenHeight. These serve as the defaults for the adWidth and adHeight extras. The device builder's setScreenSize also uses the same two fields. If the manager hasn't filled them in yet, or they end up non-positive, the request carries zeros. The Context is already at hand as manager.context, so I can ask its resources' DisplayMetrics for widthPixels and heightPixels directly.

For the ad size, I only fall back to the display metrics when either cached value is 0 or less. Explicit extras still override afterwards, so callers who pass a size keep control. For the device screen size, I always use the display metrics, because that field describes the physical screen and shouldn't depend on cached state. I haven't checked whether other callers rely on the manager's values, so that still needs a look. A test should set the manager's width and height to 0 and confirm both sizes come from the display metrics. It should also confirm that adWidth and adHeight extras still win.